This click dispatcher has fallen behind the classes it calls. It still uses the old names for several members of the charging stations screen, the payment method adapter's action listener, the preferred-location and register companions, the RFID payment selection callback, the usage history companion and the payment method fragment. It also still carries click handling for the usage filter dialog, the trip planner filter, the transaction screen and the RFID review step, which no longer belongs here. The dispatcher should compile against the current APIs and handle only the screens it still owns.

Right now onClick switches on this.id. Cases 0 through 28 each cast this.target to a specific screen and act on it. Any other id falls to the default branch, which casts to ServiceAccountFragment. Case 0 resets the usage filter's day selection to today and its connector selection to the first connector option. It throws NoSuchElementException when no day option matches today's "EEEE" name. Case 1 builds a TripPlannerFilterFragment.FilterData from the fragment flags, which map onto the filter fields crosswise, and then calls e1 twice. Case 12 logs screen 6 and finishes the TransactionFragment's activity. Case 22 calls onStarted on the RFID review callBack or throws an uninitialized-property exception.

Those four branches are the ones I am taking out of this dispatcher. The usage filter dialog, the trip planner filter, the transaction screen and the review step probably get their click handling elsewhere now; there is a dispatcher in app.dispatch that already imports EmUsageFilterDialogFragment. Keeping them here would tie this class to EmUsageFilterBinding and TransactionFragment for no reason, so those imports go too. I am not renumbering the remaining cases. Every existing caller passes a fixed id, and shifting ids would silently point them at the wrong branch.

The edge case that worries me is the default branch. With 0, 1, 12 and 22 gone, a dispatcher built with one of those ids still compiles. It reaches the ServiceAccountFragment cast and throws ClassCastException on click. I still need to search the project for every construction of this class with those four ids and confirm that each one has moved to the new handler. I am also updating the header comment so it says ids 2 to 28, except 12 and 22, have their own branches. That way the next reader knows exactly which ids reach the cast.

The remaining edits are renames so the file compiles against the current classes:
- ChargingStationsFragment.refreshStations becomes requestStationList.
- PaymentMethodAdapter.ActionListener.onWalletAction becomes onAddWallet.
- The preferred-location companion type is now PreferredLocationDetailFragment.Companion.
- The register companion is read from RegisterFragment.Companion41. The name is unclear, but it is what the class exposes.
- CommonActivity.INTENT_FACTORY becomes FACTORY.
- RfidPaymentSelectionFragment.callBack becomes callback.
- UsageHistoryDetailActivity's companion type is now CompanionHolder.
- PaymentMethodFragment.DEFAULT_REQUEST becomes DEFAULT_INT, and its close action is dismiss instead of e1.

In the payment history filter sheet, the apply button now takes app.paperless.ActionClickListener. I am using the fully qualified name because app.ui.clicks.ActionClickListener is already imported. The selected-option listener becomes SingleItemSelectListener from app.usage3. It must keep the same constructor shape, taking the shared selectedPeriods list and the adapter ref, so the options adapter and the apply action still see the same selection.

I am not changing behaviour in the surviving branches. Case 2 still refreshes the station list. Case 17 still returns quietly when no listener is set. Case 20 still reports onFinished. Case 27 still finishes the activity. Case 28 just calls the fragment's properly named dismiss, which I should confirm does what e1 did.

Tests should pin down a few things:
- Each kept id reaches its intended target method, for example requestStationList for id 2, onAddWallet for id 17 and dismiss for id 28.
- The payment history apply action receives the same selectedPeriods instance that the adapters change.
- The moved behaviours still work from their new home: the today-selection reset, the crosswise FilterData mapping, the screen-6 log before finish, and the review step's onStarted.
- Something guards against ids 0, 1, 12 and 22 being used with this class, since they would now hit the ServiceAccountFragment cast.